The engine test that covers failed uploads only checks retry, give-up and dropping of deleted files. Nothing verifies that directory scans are paced to the configured upload.scanFrequencySec, so a regression in scan pacing would slip through unnoticed. The test should also confirm that the server logs a pause matching the scan frequency. It should wait for the drop message rather than assert it once at the end, which can be racy.

Right now the test captures S3UploadManager and ScanDirectoryTree logs at DEBUG. It waits for the queueing message and then for "Too many failures". After stopping the server it asserts once that the "File was deleted after being queued (dropping)" line for gone.txt is present. Nothing proves that drop message has been logged by the time give-up is observed, so that single assertion can probably race. I'll turn it into an await with its own 30-second timeout, placed after the give-up wait and before server.stop().

To cover pacing I'll add a third LogCapture on FileMigrateServer at INFO and assert it contains a "Pausing for" message. The elapsed time per scan eats into the interval, so the logged pause can come out a bit under the configured value. I'll accept either "Pausing for 9." or "Pausing for 10." rather than an exact figure. That presumably matches a 10-second scan frequency set in the area properties, which I still need to confirm. The test name should change to mention pacing. The assertion message should reference upload.scanFrequencySec so a failure reads clearly.